Synchronizing the basket fails when no basket is stored locally yet, for example on a first sync or after local data has been cleared. The sync should still go through, using the version the caller already supplies. Right now it breaks instead of syncing.

In the basket synchronization method, I build a PojoSynchronizeBasketItem and take the version to send to the server from getDao().getCurrentBasket(). I call getLastUpdateVersion() on that result with no check, so when the DAO returns null there is a null pointer exception. The whole sync then fails, for both the UPDATE mode and the other mode. The method already has refVersion1 as a parameter, and that is a reasonable fallback for the version, so when no basket is stored I use it. When a local basket exists, its version still wins, as the existing comment says.

I could return early or throw a clearer error, but that would still block the first sync, which is the case that matters here. I'm keeping the fix to a null-guarded conditional. If refVersion1 is itself null, that value gets passed through as it is, and how the server handles it needs a look. A test should cover both cases: with a stored basket, its version is sent; with none, refVersion1 is sent and no exception is thrown.